Flipping a device's switch in the devices list always rewrites the device as "Air Conditioner", whatever it really is. A lamp in the living room turns into an air conditioner the moment it is switched on or off, and the history then records the wrong device. Toggling should change only the status and keep the device's own name.

When the switch in a row of DeviceAdapter changes, the adapter builds a Firebase reference from the user id and the row's room. It then writes a new value from CacheNetwork().setDevice. That value takes the row's id status and room, plus "Turn On" or "Turn Off", but the device name is always the literal "Air Conditioner". Any row whose device is something else gets its stored name overwritten on every toggle. Because the listener in FragmentDevice rebuilds the list from the node, the wrong name then appears in the list too. The fix is to pass feedItemList.get(position).getDevice() in both branches, in place of the literal, so the name comes from the same item as the id and room. The node is still keyed by user and room only, as the existing comment notes. That keying is a separate matter I am not changing here.

The history entry written after a toggle probably has the same problem. It needs a look, since the test expects "Lamp" in history too. The test should stop checking only the status field. It should compare the whole stored node after a click against setDevice("1", "Lamp", "Living Room", "Turn Off"), so any field that gets rewritten is caught.